The TRY_COLOR_MATERIAL data access class is built on a set of in-project persistence types with unclear names (a base DAO, a config, a database wrapper, a statement wrapper and a `Property2` column descriptor) rather than on the greenDAO library the rest of the persistence layer is meant to use. Other DAOs are being moved onto greenDAO too. Please put this DAO on greenDAO's own types so it works with the standard DAO session, query builder and property API. The table layout, column names and stored data must stay exactly as they are.

Today `TryColorMaterialDao` extends an `AbstractDao<TryColorMaterial, Long>` that resolves to a project-local class. It also takes `Database`, `DaoConfig` and `DatabaseStatement` from the same local package, and it declares its eighteen columns in the nested properties class as `Property2` instances. Each descriptor carries an ordinal from 0 to 17, a Java type, the entity field name, a primary-key flag (true only for `id`, mapped to `_id`), and the SQL column name. The class only ties into the rest of the persistence layer through these local types. Anything written against greenDAO's real `AbstractDao` or `Property`, such as a session that registers DAOs or query code calling conditions on properties, probably cannot accept it.

The need is consistency. The theme makeup material and theme makeup concrete DAOs are being switched to `org.greenrobot.greendao.AbstractDao`, `Property`, `database.Database`, `database.DatabaseStatement` and `internal.DaoConfig`. If this DAO alone stays on the local copies, any shared session or master that now expects greenDAO types will probably fail to compile or will mix two incompatible hierarchies.

I want the smallest change that re-points the types. I'll swap those five imports for the greenDAO ones and rename every `Property2` to `Property`, keeping each constructor argument the same. One alternative would be to keep `Property2` and make it extend or wrap greenDAO's `Property`. That would preserve two names for one concept and leave the other local base types in place, so I'd rather drop the duplicates from this file entirely. The `SqlExecutor`, `SqlStatementExecutor` and `StringBuilders` imports are separate helpers, and nothing here asks for them to be replaced, so I leave them alone. Whether they still fit beside greenDAO types is something I'll check when compiling.

The descriptor values must not move. The ordinals index into the cursor offsets in both `readEntity` methods and the bind positions in both `bindValues` overloads, as the class comment warns. The third argument is the entity's Java field name, and it deliberately stays snake_case ("material_id", "down_url", "update_version" and so on) while `insertOrder` stays camelCase. That matches the fields in `TryColorMaterial`. The column names are what the CREATE TABLE statement and existing installs rely on. Because none of these change, no schema migration is needed.

Other parts still need a look. The overridden methods (`createTable`, the two `bindValues` variants, `readKey`, both `readEntity` forms, `updateKeyAfterInsert`, `getKey`, `hasKey`, `isEntityUpdateable`) must match greenDAO's abstract signatures exactly, including `Database` and `DatabaseStatement` parameter types. The constructors must accept greenDAO's `DaoConfig` and whatever session type it expects. Callers that reference `TryColorMaterialDao.Properties` as `Property2` values, and the DAO master or session that builds this DAO, probably need the same import switch.

A test should open a fresh database, create the table through the DAO, and insert a `TryColorMaterial` with every field populated, including `downloaded` true and a non-null `id`. It should then read the row back and compare field by field, which pins down that ordinals, binding and reading still line up. Opening a database created before the change and reading an existing row would confirm the column names are untouched. A query using `Properties.materialId` as a greenDAO condition would confirm the new `Property` type works with the library's query builder.